The fragment base class is being renamed from BaseWhiteLabelFragment to BaseFragment across the project. DispatchedRunnable still holds, accepts and calls into the old type, so it will not compile once the rename lands. It should work with the renamed base class and keep doing exactly what it does today.

DispatchedRunnable stores a fragment and an int kind. In run() it switches on kind: 0 clears refreshing, 1 shows the animated loading, 2 shows the spinner, 3 hides the spinner, and any other value hides the animated loading. Each branch calls a static helper on BaseWhiteLabelFragment, passing the stored fragment. The base class is now BaseFragment, which still has static hideSpinner and hideAnimatedLoading and probably the other helpers too. So the field type, the constructor parameter and the five static calls must all point at BaseFragment.

I am keeping this a plain rename. The kind switch, the mapping from each int to its helper, and the default branch stay as they are. I would not swap in lambdas here, even though BaseFragment already posts lambdas through WhiteLabelViewUtils.runOnMainThread. That is a separate cleanup. Callers that construct DispatchedRunnable with a subclass still compile, because subclasses such as BaseIssueFragment now extend BaseFragment. I still need to check that clearRefreshing, showAnimatedLoading and showSpinner exist under the same static signatures. A small test could run each kind value and check that the matching helper ran, including the default branch.